The DI factories in app.di3 and app.di4 are typed against unclear single-letter types: they implement W5.c_2, take W5.f providers, and null-check provides methods through W5.e_2.f. Nobody reading or maintaining these classes can tell what those types mean, and they don't line up with the standard Dagger factory contract. ViewModelFactory2 and its sibling factories should be expressed in the plain Dagger runtime vocabulary for factories, providers and provides-method null checks. Behaviour must stay exactly the same.

Right now ViewModelFactory2 implements W5.c_2<TenantViewStateReducer>. It holds a LoginActivityModule, plus W5.f providers for the TenantInputFragment host and for the list of middleware.Middleware<InfoItem, ItemParams, ActionResult> bindings. Its static provide method wraps instance.provideViewModel(host, bindings) in W5.e_2.f. Reading the shape, c_2 is probably the factory contract, f the provider, and e_2.f the null check applied to a provides method's result. Those names say nothing, though. Sibling factories such as InteractorFactory2, UseCaseListFactory and ProvideLoginViewModelFactory follow the same pattern, so I plan to move all of them together. Updating only one would leave the graph mixing the two vocabularies.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<TenantViewStateReducer>. The two fields, the constructor parameters and the parameters of create become Provider<...>, with the generic arguments kept exactly as they are. The null check becomes Preconditions.checkNotNullFromProvides. I am not adding a local adapter that maps the W5 names onto Dagger's types, because that would keep the unclear layer alive. Generic signatures are the edge case to watch. The nested List<middleware.Middleware<...>> type has to match character for character, or the generated component will not compile against create.

Callers that pass providers into create probably still hand over W5.f instances, and whichever code wires the component needs to be checked to confirm it now supplies dagger.internal.Provider. Any remaining references to W5 elsewhere also need a look before those types can go. To test this, I'd build the component. I'd also check that get returns a non-null TenantViewStateReducer built from the host and bindings, and that a provideViewModel which returns null still fails inside provide, as it does today.